When either bound passed to the random-power script op is over 700, the op pushes 256 and then also pushes a computed random power. This leaves an extra value on the script's int stack and shifts everything after it. The op should push exactly one value, 256, in that case.

pushRandomPower reads two ints, lowerBound and upperBound, from the int stack. If either is greater than 700, it writes 256 and advances intSpCounter. It has no else and no return, so execution falls through. It then computes value from the same bounds, calls Math.pow(2.0, value), and writes a second result while advancing intSpCounter again. A caller expecting one result gets two, and the stack depth is off by one for every later instruction. The large-bound computation is also the thing the guard was probably meant to avoid.

I'll make the guarded branch return right after pushing 256. An else around the normal path would work equally well. The early return keeps the common path unindented and makes the intent obvious. The check uses a strict > 700, so a bound of exactly 700 still goes through the normal formula. I'll mention the 256 case in the Javadoc. A test should run the op with a bound above 700 and check that exactly one value, 256, was pushed, and that intSpCounter ends where it does for ordinary bounds. It should also check that bounds of 0 still yield 256, and that 700 is not clamped.